The per-seat reservation fee of 25.00 is hard-coded as a bare literal in the reservation screen, and separately in the trip details screen. If the fee changes, someone has to find and update every copy, and any copy they miss will show the wrong total. The fee should come from one shared definition, so both screens always show the same value.

ReservationActivity computes the reservation fee display as searchData.seats times the literal 25.0 and formats it with "###,##0.00". TripDetailsActivity does the same, with its own 25.0. The Constants interface already holds a double of 25 named FARE. Nothing here reads it, and the name is misleading, because the schedule's fare is a different value that comes from schedule.fare. So the real need is to give that shared value an accurate name and point both screens at it. A new constant next to FARE would leave a confusing duplicate. I'll rename FARE to RESERVATION_FEE and use it in both activities, importing Constants where it isn't already imported. Anything else that still refers to FARE needs a look, because the rename breaks it.

The constant is a double, so the product stays a double and the formatting is unchanged. A test should confirm that 3 seats still shows 75.00 on both screens.